When a user starts a purchase, the purchase-start event is never sent to the offer-context analytics. The reporting code for it sits commented out in the purchase launch path, together with the imports it needs, so paywall funnels show no purchase starts. It should be active again and report the product's id, billing period, price, currency, the screen the purchase came from and the caller's extra parameters. This should work for both subscription offers and one-time products, and the event should be built against the billing abstraction and event model the app uses now.

Right now the launch path stores `pendingPurchase` so `handlePurchase` can read it later, then skips straight to the replacement-data logic. The whole `purchaseCallbacks?.let` block that would call `offerContextHolder.purchaseStarted` is inside a comment. The imports for `ProductDetailsPatterns` and the Bigfoot product details alias are commented out too. So nothing is reported. If I simply uncomment it, it will not compile, because it is written against names that no longer match.

The block reads `skuDetails.subscriptionOfferDetails` and `oneTimePurchaseOfferDetails`, `priceCurrencyCode` on the phase and the offer, `billingPeriod.value`, and `callbacks.params`. On `ProductDetails2` I will use `subscriptionOffers`, `oneTimePurchaseOffer`, `currencyCode` and `billingPeriod.isoString`. The callbacks expose `extras`, which `purchaseStarted` does not take as-is, so I will pass `extras.orEmpty().mapValues { it.value.toString() }`. That gives it a string map, and a null extras becomes an empty map rather than a crash. The event type to import is `ProductDetails`, aliased to `BigfootProductDetails`, the name the block already uses.

For the constructor I am switching to named arguments. The positional call passed the currency code twice, once in second-to-last position where the model now expects `originalPriceAmountMicros`. Named arguments make that slot explicit, and they protect against silent reordering among the string and long parameters. With no discount information at this point, the original price is the same as `priceAmountMicros`, and `introductoryInfo` stays an empty `IntroductoryInfo()`.

The price and locale strings are derived from `formattedPrice` with the two trailing-parenthesis patterns from the new `ProductDetailsPatterns` object. Both strip a final " (…)" group and leave other text alone, so a normal formatted price passes through unchanged. The subscription branch's logic stays as it is. It finds the base plan of the offer matching `offerToken`, then looks for that plan's single-phase offer with no offer id. If there is no match, it reports nothing, as the existing comment says. The version string `"com.brivirel.billing.client:2.68.4"` and `screenId` are passed through as before.

The one-time branch now reads `oneTimePurchaseOffer!!`. Since `offerToken == null` is the only thing that routes a purchase here, I am assuming every product without an offer token carries a one-time offer. If a subscription were ever launched without a token, this would throw inside the launch path. That assumption needs a look at the callers before I rely on it, and a null-safe skip may be the better choice. Beyond this file, the new patterns object has to exist in the billing abstraction package. The trial paywall activities are being re-enabled alongside this, which is probably how the flow gets exercised end to end.

A test should launch a subscription purchase with an offer token whose base plan has a single-phase, no-offer-id entry. It should assert that `purchaseStarted` receives the right sku, the ISO period, micros, currency code, the cleaned price text, the screen id, the version string and the stringified extras. A second case should use a token with no matching base-plan phase and assert that no call is made. A third should cover a one-time product and assert an empty period and the one-time offer's price and currency. The paywall test that opens the trial-switch screen should also still pass.